The pack-redemption eligibility check names its result flag `isEligibleForTp`, which reads like a trade-promotion check. That misleads anyone reading or maintaining the method. The local name should match what the method actually decides. Behaviour must stay exactly the same.

`IsCustomerEligibleForPackRedemtion` counts rows in `tblPRCumulativeOutlet` for the given `OutletID`. If that count is greater than zero, it sets a boolean and returns it. The boolean is called `isEligibleForTp`. That name was probably carried over from a similar trade-promotion method, and it suggests the wrong table and the wrong concept. The fix is a pure local rename to `isEligibleForPr`, which fits the PR table the method queries. I'm keeping it in the same sweep as the other naming cleanups, such as the `cSS` variables in the brand sales audit collection.

I'm not changing the method name's spelling or its public signature. Callers depend on that name, and changing it would widen the scope. Collapsing the flag into `return count > 0` is also possible, but it goes beyond a rename, so I'm leaving the structure as it is. The local variable isn't visible outside the method, so nothing else needs to change. An existing or new test only needs to confirm that eligibility is still true exactly when the count is positive and false otherwise.